The permission request screen declares its injected component with the `AppComponent` type from `unnamed`. Its fields, such as `permissionHolder`, are reached through that variable. Code that obtains the app component should use one consistent component type across the project, so this screen should match the other activities and fragments.

In `onCreate`, `PermissionRequestActivity` calls `VisibilityPropagation.component(this)` and stores the result as an `AppComponent` from `unnamed`. It then reads `permissionHolder`, `permissionRequestRef` and `notificationChecker` directly off that variable and casts each `.get()` result. The activities, fragments, adapters and dialog controllers in this same change move to `DaggerAppComponent.AppComponentImpl`. The provider fields are probably declared on that implementation class and not on an interface, which is why those call sites read them off the concrete type. This file should follow the same pattern so it keeps compiling once the lookup helpers return that type.

The fix is small. I swap the `unnamed.AppComponent` import for `com.cyvatro.android.di.DaggerAppComponent.AppComponentImpl` and retype the local variable. The casts and field reads stay as they are. I still need to check that `VisibilityPropagation.component` really returns `AppComponentImpl` and that these three fields exist on it. A compile of the module is the real test. A launch test of this activity would confirm that the three dependencies still resolve.